When a player buys a money trade that also needs a second item, the menu checks twice whether the player holds enough of that item: once before the cooldown and trade limit are stored, and again just before the item is taken. The two checks carry identical error-sending code, so they can drift apart. A failure at the later point would also come after the cooldown and limit are recorded. The check should happen once, up front, with the same error message and closing behaviour, and the later step should only take the item.

Right now the money-trade handler tests secondCostForMoney with one long condition: not null, not AIR, amount above zero, and containsAtLeast failing. If all hold, it sends TRADE_NOT_ENOUGH_SECOND_COST with {item} and {amount} filled in, closes the inventory and returns. The comment there says this must run before the cooldown and limit are stored. Later, in the block that takes the second cost, the same containsAtLeast test and the same message appear again before the removeItem call. The second copy adds nothing. If the player passed the first test, the second only fails when the inventory changed in between. Even then, removeItem's leftover check still catches a failed removal.

I plan to restructure the early check so it matches the shape of the removal block. It will use an outer guard on null, AIR and a positive amount, a local removeAmount, and an inner containsAtLeast test that sends the error and returns. Then I drop the duplicate test from the removal block, leaving removeAmount, the cloned removeStack and the removeItem leftover handling. I could instead keep both checks, or keep only the later one. But the early one is what stops the cooldown and limit from being written for a trade that cannot finish, so that is the one to keep. The message keys, placeholders and closeInventory call stay exactly as they are.

Edge cases: a null, AIR or zero-amount second cost should skip both blocks, as it does now. A player who drops the item between the check and the removal should still fall into the removeItem failure path, which I should look over to confirm it handles that. A test should show that a player without enough of the second cost gets the error once, and that no cooldown or limit data is written. A player with exactly enough should lose exactly that amount.